In the audio player activity, several menu and playback-state handlers create a one-use local variable just to pass it straight into a call. This happens in the shuffle and repeat menu cases, in the share-summary fallback that uses the app name, and when the track title is set during the Preparing state. The extra names add clutter and make these short branches harder to scan. The wanted outcome is tidier code that passes these values directly, with every branch behaving exactly as it does now.

In the menu handler, each shuffle case stores a `Playlist.ShuffleMode` in a local named `order` and passes it to `setShuffleMode(order, null)`. Each repeat case, guarded by `playlist != null`, stores a `Playlist.RepeatMode` in `mode` before calling `setRepeatMode`. The share branch puts the result of `ColorUtils.describe(this, appNameRes)` into `appName` only to hand it to `getString(R.string.listening_to, ...)`. In the state switch, the `Preparing` case copies `audioService.getNowPlayingText()` into `trackTitle` and then calls `setTrackTitle`. None of these locals is read again, so they are only noise.

I will inline each value into its call. For the enum constants this is a plain substitution. For the two method calls, argument evaluation stays in the same order and still happens exactly once. The call to `describe` stays inside the `summary.length() == 0` check. The call to `getNowPlayingText` stays inside the `audioService != null` check. Nothing moves out of its guard, and no extra call is added. I am keeping the `handled` handling as it is. Shuffle cases still leave it false so the superclass sees the item, and repeat cases set it true only when a playlist exists. The comments above these cases stay accurate as written.

I considered a wider refactor, such as mapping menu ids to modes with a table. That would change how the switch is organised and go beyond a cleanup, so I am not doing it. No other code should need changes because no signatures change. A test should pin down that each shuffle and repeat item calls the setter with the right constant. It should check that repeat items with no playlist are left unhandled, that the share text falls back to the app name when the summary is empty, and that Preparing sets the title only when the service is bound.